The image screen crashes or shows nothing on current Android versions. Opening it, tapping "update" for the latest five pictures, or searching a date range all make their network requests on the main thread, which the platform refuses. The screen should fetch its images without freezing or crashing, keep the progress dialog up until the images or an error appear, and then close it. A search or update that returns fewer than five images should show what it has instead of failing. Connections should not be left open after use.

In this activity, every path that reaches the server runs on whatever thread calls it, and that is always the main thread. carregaImagem(dataDe, dataAte) shows dialog 1, posts the search, reads the reply into a string, parses the JSON into five URL and date slots, stores them in url2 and dataehora2, and calls atualizaImagens, which downloads each bitmap and sets the five ImageViews and TextViews. carregaUltimasImagens does the same for the latest images in one method. geraImagem downloads the images passed in through extras. The callers then dismiss the dialog: the search handler calls dismissDialog(1) right after carregaImagem, and atualizar does the same after carregaUltimasImagens. Modern Android rejects this network access on the main thread, so none of it works.

I'll follow the approach the neighbouring activities are getting. Each fetching method wraps its body in a new Thread, and anything that touches views, Toasts or dialogs goes back through runOnUiThread. I'm choosing this over AsyncTask or a shared executor so the change stays small and each method keeps its structure. The cost is that the caller can no longer dismiss the dialog, because carregaImagem now returns at once. So the dismissal moves into the worker and runs on the main thread at the end. It also runs in the JSON catch next to the error Toast, which carregaImagem lacked before. carregaUltimasImagens already dismissed in its catch, and I keep that. atualizaImagens is called from inside carregaImagem's worker, so it stays off the main thread itself. Only its view updates need wrapping.

There is a subtlety with the bitmap array, the date arrays and urlx. They are now captured by anonymous Runnables, so they must not be reassigned after capture. The parameters and locals in carregaImagem are probably fine as they are, but I need to check that they compile as effectively final. The same check applies to the `is` stream that the catch blocks close.

Edge cases. The loops always ran to 5. When the reply has fewer elements, the remaining urlx or mUrlStrings slots stay null, and opening a URL built from "http://" + null would fail inside the try. That would skip every view update. I'll stop the loop at the first null slot. The later slots then pass null bitmaps and null dates to the views, which probably just leaves them empty. I'll also close the FlushedInputStream after each decode, and close the reply stream when reading it fails, so connections aren't left open.

What else needs work: the search handler still calls habilitaCampos right after starting the search. The fields are therefore re-enabled before the results arrive. That probably deserves a look in case it should move into the worker's completion too. geraImagem shows no dialog, so it only needs the thread and the UI hop. Other activities are getting the same threading treatment. This class should match their style.

A test should pin down four things. First, opening the screen, updating and searching raise no main-thread network error. Second, the dialog is dismissed exactly once, both on success and when the reply fails to parse, with the error Toast shown in the failure case. Third, a reply with fewer than five entries fills those slots and leaves the rest empty without crashing. Fourth, view updates happen only on the main thread. A reply with zero entries is worth covering as well.